On the reading-plan screen, pulling up to load more plans loses the plans already shown. A user with more plans than fit on one page sees the first page. After a pull-up, the list holds only the next page's plans, not the earlier ones followed by the new ones. Plans seen a moment ago vanish, so paging through plans cannot work. After a pull-up, the list should keep every loaded plan and add the next page below them. A test should cover this.

When the plan list response arrives, ReadPlanActivity calls readPlanAdapter.setData with followListBean.get_embedded().getReadPlans(). That is only the page just fetched. The request already carries mPage, and the pull-up path probably increments it, but the result always overwrites the adapter's data. Page 2 therefore replaces page 1 instead of extending it. The fix needs a list held by the activity that survives across responses. For page 1 (mPage == 1) I set it to the fetched plans, which covers a refresh or a tab switch. For later pages I append the fetched plans to it. Either way I hand that list to setData. I could instead give the adapter an append method, but setData is what the code already uses, and keeping the list in the activity leaves the adapter alone. Reset on page 1 matters, or a refresh would stack duplicates.

One edge case: if a later page were ever handled before any page 1 response, readPlanList would be null. Page 1 always loads first on entry, so this probably cannot happen, but it is worth a look. I also need to check that the load-more path actually bumps mPage before it requests.

The test creates 12 ing plans in the stub store and opens the activity with readType "ing". It waits until the adapter shows 10 items, the first page. It then simulates a pull-up by sending a down touch at y 400 and an up touch at 0 to the SmartRefreshLayout. It idles the main looper for two seconds so the load-more starts, lets Backend settle, and asserts 12 items. The count of 12 shows that the second page is appended to the first rather than replacing it.